The guest-selection modal no longer compiles against the reworked shared modal pieces. Its layout binding has been renamed, the common modal header now exposes a single title view, the loading dialog's "is it showing" check has a new name, and Hilt fragments no longer take a generic binding type. The modal should build again and keep its current behaviour: the "guest" header title and the dismiss-then-reshow loading dialog.

Right now `GuestModalFragment` extends `HiltFragmentBaseA<ModalGuestBinding>`, so `binding` comes typed from the base class. It sets the header text through `binding.modalHeader.title` and checks `loadingDialog.isShowing()` before it dismisses. The sibling modals are moving to the same shape. `TermsAndConditionsFragment`, `InformationModalFragment` and `TimingModalFragment` extend a per-fragment Hilt base class, take the inflate reference, and declare a private `binding` getter that casts `viewBinding`. They write the shared header through `modalHeader.tvModalHeader`, and the loading dialog is queried with `isDialogShowing()`. The guest modal needs the same treatment, and its generated binding is now `GuestModalBinding`.

So I switch the import, extend `HiltGuestModalFragment(GuestModalBinding::inflate)`, and add a local `binding` getter that casts `viewBinding` to `GuestModalBinding`. That keeps every existing `binding.` use working without touching the rest of the file. The cast is only checked at runtime, so it only stays correct while the inflate reference and the cast type agree. The header text moves to `tvModalHeader`. `renderResource` calls `isDialogShowing()`, and otherwise the dismiss-then-LOADING-reshow flow is left as it is. A useful check is that the modal inflates, shows the guest title, and that the loading dialog never stays up after a non-LOADING status.